Across the activity classes, helper methods share generic names like setupLayout and getSalt that say nothing about what they do. In ProjectActivity, setupLayout only wires up the project drop-down menu. Each method should be renamed to describe its real job, so the screens are easier to read and maintain.

In ProjectActivity, setupLayout finds the ProjectDropMenu by R.id.dropMenu and registers an OnMenuSelectDataChangedListener on it. Its only caller is onRefreshStart, which calls it before configuring rightButton. The name suggests general layout work, but the method only sets up the drop menu. Several other activities reuse the same names for unrelated jobs, such as resetting sort icons, reading intent extras or loading a phone number. So the names are just misleading, and each one has to be chosen per class, not swapped out in one global rename.

Here I rename it initDropMenu, which matches the name I'm giving the same pattern in PersonAchievementActivity. I keep the package-private visibility and the body exactly as they are. The rename is purely mechanical and the behaviour should stay the same. I still need to search for any other callers or subclasses that use the old name.